The hook that BaseVideoProcessor subclasses override to receive messages posted through postMessage is called handleMessage2. The name says nothing about its purpose and is easy to confuse with Handler's own handleMessage. It should get a name that states what it handles, and every subclass and comment should use that name.

In BaseVideoProcessor, the handler dispatches HANDLER_MSG_TYPE_MESSAGE to the abstract handleMessage2, and postMessage wraps its arguments in exactly that message type. ImageOverlayProcessor overrides the hook and reads arg1 == 1 as draining. VideoEditProcessor overrides it and reads arg1 == 1 as the last frame. The trailing "2" only tells it apart from the Handler callback and says nothing about what it does. I'm choosing handlePostedMessage because it pairs directly with postMessage. I'm keeping the same signature and behaviour so this is a pure rename.

The abstract declaration, the dispatch call and both overrides have to change together, or the subclasses stop compiling. Each override carries @Override, so any override I miss fails the build instead of silently becoming a dead method. Comments that mention the old name also need updating, in onResume, in the key-frame flush path and in postMessage. I still need to search the project for any other subclasses or callers. No new test is needed beyond a successful build and the existing processing tests.